The customer data item and the guest section models now use one set of property names, and the last argument of Customer no longer has to be passed. The customer data adapter must build against these and still show hints and collect input as before.

The adapter already reads item.fieldHints and item.lastAction, which match the names the item builders are moving to (fieldHints, fieldErrors, lastAction, guestSlotUnit). Two spots remain. The hint is set through inputField.setHint(...) with a String that falls back to empty. collectData builds a Customer from customer.hash and the four input texts, plus an explicit trailing null. Customer probably no longer needs that sixth argument, either because the parameter has a default or because it was dropped. I still need to check which. If it has a default, passing null by hand is noise. If it was dropped, the call will not compile.

I am switching the hint to property assignment, inputField.hint = ..., because the input view probably exposes hint as a property. The orEmpty() fallback stays, so a field with no hint still gets an empty one. For Customer, I drop the null rather than naming it, so that the call matches the model. A test should check that collectData keeps the existing hash and maps lastName, firstName, phone and email from the matching inputs. It should also check that a field with no entry in fieldHints shows an empty hint.